In CustomDialogEx.BuilderEx, setPositiveButton and setNegativeButton are crossed. Each one stores its title and listener into the other button's slot. Callers have had to call the wrong method on purpose, and some comments even warn about "the button mapping". The builder should wire each button the way its name says, so dialogs read naturally and new code doesn't inherit the trap.

Right now setPositiveButton assigns the title to negativeText, upper-cases negativeText with Locale.ROOT, and stores the listener in negativeListener. setNegativeButton does the mirror image into positiveText and positiveListener. The cause is simply swapped field names inside the two setters. Callers that wanted a positive OK button have been calling setNegativeButton: SyvaRoWidget does this, and AudioSettingActivity does it twice, including a pair-question dialog with OK and Cancel deliberately crossed. The fix is to point each setter at its own fields. Flipping call sites further or keeping the quirk only spreads the confusion.

Behaviour around null is unchanged. A null title leaves the stored text alone but still replaces the listener, and empty titles skip upper-casing. Because this changes meaning for every caller, I must flip the known call sites and reword the AudioSettingActivity comment. Any other BuilderEx users in the project still need a look. A test should confirm that setPositiveButton fills only positiveText and positiveListener, and the same for the negative button.